In single-select (RADIO) mode, the event order list's chosen row toggles its check state on every rebind, not only when the user taps it. Any refresh of the list after `setSelection` flips the row's check mark back and forth, and so does scrolling the row off and back on screen. The checkbox and the underlying `isSelect` state can then drift from what the user picked. The selected row should flip only once per `setSelection` call, and it should keep that state across later rebinds. Tapping the same row again should still deselect it.

Right now, in RADIO mode, the bind logic checks whether `holder.getAdapterPosition()` equals `selectedPosition`. If it does, it inverts `data.isSelect()` and sets the matching checked or unchecked background. Every other row is forced to unselected. The inversion happens on every bind of that row. `setSelection` calls `notifyDataSetChanged()`, and that bind is meant to be the toggle. But a later bind of the same row inverts it again, whether it comes from scrolling or from some other notify. The toggle is tied to binding, not to the selection event, and that is the cause.

My fix is a `selectionPending` flag that `setSelection` sets to true next to `selectedPosition`. In the bind, the flip happens only while that flag is set, and the flag is cleared as soon as it is used. After that, the row's background is drawn from the current `isSelect()` value, so rebinds just show the stored state. I considered moving the toggle into `setSelection` and flipping the data item directly. That would touch the adapter's data list from outside the bind path, and other callers probably rely on the bind doing the work. Keeping the flip in the bind with a one-shot guard changes less behaviour. Non-selected rows still get forced to false as before. Calling `setSelection` with the same position again still sets the flag, so the row unchecks.

Edge cases: if the selected row is not on screen when `setSelection` runs, the flag stays set until that row is next bound. That is acceptable, because the flip should still happen exactly once. The doc comments on the bind and on `setSelection` need rewording to say "first rebind". A test should call `setSelection(n)`, rebind row n several times, and confirm it stays checked. It should then call `setSelection(n)` again and confirm the row unchecks.